With large backing files, the hash map can end up with the wrong number of mapped buffers, because the buffer count is computed with floating-point rounding. Loading existing entries should also decode keys the same way the rest of the map does, so reopened files give consistent results.

Right now bucketCount comes from integer division, but countOfBuffers comes from ceil(fileSize.toFloat() / maxBufferSize). A Float has far fewer significant bits than a Long, so a large fileSize gets rounded before the division. When the size is just past a multiple of maxBufferSize, the rounded value can land exactly on that multiple. The ceiling then yields one buffer too few, and the tail of the file is never mapped. I'll switch to integer ceiling division, (fileSize + maxBufferSize - 1) / maxBufferSize, which is exact. That lets me drop the kotlin.math.ceil import. Using Double would only push the problem out to bigger sizes. The edge cases are a file that is an exact multiple of maxBufferSize, which must not get an extra buffer, and a file one byte over, which must get one.

In the load loop, the key is read straight from record.long. I'll read it through readKey(record) so it matches however the map reads keys elsewhere, assuming that helper exists in this file with that meaning; I still need to confirm that. The loop still treats a zero key as an empty bucket, so I need to check that readKey keeps returning 0 for an empty record. Tests should pin down the buffer count at and just past multiples of maxBufferSize, and check that entries written, closed and reopened are found again by key.